This trainer handles malformed topic files badly. A count line with no "[" is not rejected cleanly: the count parse is attempted anyway and can crash. A count line whose "[" sits at the very start is skipped even when it holds a valid number. A task row missing its third "|" is not caught by the error check and fails later. The early-return error paths also leave the file reader open. Bad files should show the usual "Error" toast and stop without crashing or leaking the reader.

The count comes from the third line of the file. The code takes lastIndexOf("[") and parses what lies between that position and the next "]", but only when nPos != 0. Since lastIndexOf returns -1 when there is no "[", a line without a bracket still reaches the parse with a bogus range, and a "[" at index 0 is wrongly ignored. The guard should be nPos != -1, so a missing bracket leaves kol_zadanii at 0 and the existing range check (<= 0 or > 52) rejects it. The comment above it should say the same. Trainer2 and Trainer3_Builder repeat this same test, so all three should agree. In the row parser, nPos_3 is the third "|", but the guard only checks nPos and nPos2, so a row with two separators gets past it. I will add nPos_3 to the guard so that row gets the file-and-line toast too.

Both early returns leave br open, so I will close it before returning on each path. phrases is declared without an initializer. I will start it as an empty array because code that runs after onCreate bails out probably reads it, and that still needs a look. A test should feed a count line without brackets and a row with a missing separator. Each should bring up a toast starting with "Error", with no exception, and a count line starting with "[n]" should load its n tasks.